Several names in the article detail view model and the list item section do not match what they hold. A field called `iconRating` holds the shelf icon. `coverRating` holds the article's group member. `avatarTint` tints the rating icon. A drawable called `cancel` is really a tag background, and `updatePassCount` takes its count as `name`. In the section class, `ratingOnlyList` is any list of items, and the "background res" members actually return a colour. Anyone reading or binding these fields is misled. I want names that say what each thing is, with no change in behaviour.

The view model keeps a group of observables that feed the layout, and several of them are named after something other than their content. `iconRating` is built by `buildShelfIcon()` and reset in the shelf-update path beside `shelfIcon` and `shelfText`, so it is a shelf selection icon, not a rating icon. `coverRating` is built by `buildCoverRating()`, which only calls `article.buildArticleGroupMember(...)` and returns a `GroupMemberViewModel`. `avatarTint` is documented as the tint of the rating icon and is always set from `buildRatingTextColor()`. The problem is purely one of naming, and it makes the binding getters hard to follow: `getGroupMember()` returns something called `coverRating`.

I will rename these to `shelfSelectionIcon`, `articleGroupMember` and `ratingIconTint`, and rename the builder to `buildGroupMember()`. In the tag mapping, the local `cancel` drawable is passed to `setStyle` as the tag's background, so it becomes `tagBackground`. The `updatePassCount` parameter becomes `count`, since `buildPassCountText` formats it as "$countP PASS".

I am deliberately keeping the public getters as they are: `getCoverImageDrawable`, `getGroupMember` and `getAvatarTint`. Some of those names are odd too, but they are the surface the layouts and callers bind to. Renaming them would widen the change into binding expressions I would have to chase one by one. Only their return expressions change, so each getter still hands back the same observable instance. That part is a safe, local edit. `getAvatarTint` stays the public name even though the private field behind it is now `ratingIconTint`.

The risk is in the fields that are public. `iconRating` and `coverRating` are public `val`s, so a layout or another class may reference them directly. I still need to search the project, including data-binding XML, for both old names and update every hit. Otherwise the build fails, or a binding silently stops resolving. The private `avatarTint` and the local variables carry no such risk.

The same clean-up applies to `ItemSection`. Its constructor parameter and the `addItems` argument are both called `ratingOnlyList`, though they take any `List<ListItem>`. I will name them `sectionItems` and `newItems`. `getBackgroundRes()` actually returns the result of `getColor(...)`, a colour value rather than a resource id. So it becomes `getBackgroundColor()`, the backing field becomes `backgroundColorState`, and the public `backgroundResObservable` becomes `backgroundColorObservable`. Those two are public, so every layout binding and caller that uses the old names has to move with them, and I need to check that across the project. The default `context` argument and the exhaustive `when` over `ItemClickAction` remain as they are. `addItems` still builds a fresh list and sets it on `liveItems` without touching `items`.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. Each binding getter should return the same observable as the renamed field, for example `getGroupMember()` returning `articleGroupMember`. After a shelf update, `getCoverImageDrawable()` should reflect the new shelf icon. After the rating reset, `getAvatarTint()` should equal the rating text colour. `updatePassCount(3)` should set the text "3 PASS". For `ItemSection`, `addItems` should insert the new items at index 0 of `liveItems` and leave `items` unchanged. Toggling the highlight should update `backgroundColorObservable` to the value `getBackgroundColor()` returns. A full build is the real check that no binding still points at an old name.